When the feed starts or stops loading more entries, the loading row at the bottom of the list animates oddly or the wrong row seems to change. The insert and remove notifications for that loading marker should match the adapter positions RecyclerView actually displays, so the list stays consistent.

Right now setLoadingInProgress appends LOADING_ITEM to items and reports it at items.size() - 1, which is the marker's index in the list. On the false branch it removes the last element only if it is a LoadingItem, and reports positionForRemove, which is also its index in items. I plan to shift both notifications up by one: report the insert at items.size() after the add, and the removal at positionForRemove + 1. That only makes sense if adapter positions run one ahead of indices in items, for example because of a row that is not stored in items. I still need to confirm that in getItemCount, getItemViewType and onBindViewHolder. If positions map directly onto items, both new values point one past the real row, and RecyclerView will likely report an inconsistency.

The same offset has to go into both branches, or a show followed by a hide will drift. The removal path keeps its empty-list hazard: items.get(items.size() - 1) runs without a size check. A test should add the marker, then remove it, and assert that the notified positions equal the adapter positions of the loading row, both with an empty list and with a filled one.